When a game asks for a self-rendered native ad in dialog mode and the ad page comes up slowly, the ad never appears there. After the first check finds the page not yet in front, the retry apparently fails, so the player sees no ad. The ad should show on the ad page once it arrives, however long that takes, and a test should cover it.

In FeedAdHelper5, the dialog path checks the current activity and bails out if its class name is not com.gallavik.ui.AdBaseActivity. It then schedules, 600 ms later, a fresh call to the plain showAd overload, which the old comment notes resets paras to "0". That fresh showAd probably goes through the entry guards again. A request made moments earlier would likely be refused as too frequent, or as not in the game because the ad page is now coming up. So one slow check ends the attempt for good. The fix is to repost the same runnable with runOnUiThreadDelayed(this, 600). That re-runs only the front-activity check and keeps the original arguments and state. It also avoids a second trip through the gating, which is why I prefer it over loosening those checks. One open point: the loop has no limit on retries, so it keeps polling every 600 ms until the page is in front.

The test sets native_use_dialog to "1" and calls showAd with Gravity.CENTER. It idles the main looper for 1200 ms, which covers the 500 ms check and the 600 ms retry while the page is still not up. Then it lets the host run, asserts that the front activity is an AdBaseActivity, and asserts that AdKit.feedAd finds an ad on it. The test needs shadowOf, Looper and Duration imports.